The store's content pages (about us, FAQ, terms and similar) cannot yet be loaded in the app by their id or slug. The comments customers leave on them cannot be read or posted either. The page screen needs to fetch a page's title and HTML content and list its comments. A signed-in customer should be able to add a comment and then see the refreshed list.

StoreRepository already turns StoreApi answers into models. Getters like getPaymentMethods pull the "data" array out of a JsonObject, and some calls are wrapped in a flow. Nothing here reaches the page endpoints, so the page-info view model has nothing to call. I'll add three API calls: GET pages/{page_id}, GET pages/{page_id}/comments, and POST a body of {"comment": text} to the same comments path. I'll also add a StorePage model.

Loading the page and its comments can be plain suspend functions, because the request classes in the pageInfo package call them directly inside their own suspend lambdas. fetchPage reads the page object out of "data". fetchPageComments parses the whole response as a ResponseListModel<Comment> through CommentListType, and the caller falls back to an empty list when data is null. Sending a comment returns a Flow, so the view model's collectFlow can reload the comments when the post succeeds. It emits the Comment that the server returns under "data". A test should check that a missing "data" makes Gson return null rather than a null-field StorePage. It should also check that the POST body carries exactly the "comment" key.